The clock-in widget's configuration screen still builds its four tab pages (background, font, color, action) from the old page classes under com.alrenix.widget.configure. The shared widget configuration pages now live in app.widget.background as WidgetBackgroundFragment, FontSelectionFragment, WidgetColorListFragment and WidgetActionFragment, next to TabPageSpec and ListContainer. Other widget configuration screens are moving to them. The clock-in screen should use the same shared pages so all widgets share one set of configuration tabs and the old classes can eventually go away.

ClockinConfListFragment builds a list of four TabPageSpec entries. Each has a key, a title string taken from resources, a factory lambda that creates the page, and a binder lambda that creates a ConfFragmentDispatcher from viewModel.config.value and a type index from 0 to 3. The factories still create ConfWidgetBackgroundFragment, ConfWidgetFontsFragment, ConfWidgetColorListFragment and ConfWidgetActionFragment. The other screens and dispatchers are being pointed at the app.widget.background classes, including the clock-in ConfFragmentDispatcher. That dispatcher casts its fragment argument to the page type its index expects. If I switch the dispatcher but leave this file's factories on the old classes, every cast fails at runtime as soon as a page is bound. The factories and the dispatcher have to move together.

The change here is just the four import lines and the four factory lambdas. Keys, titles, ordering and the index passed to each dispatcher stay the same. That ordering matters: index 0 must stay paired with the background page, 1 with fonts, 2 with colors and 3 with actions. Otherwise the dispatcher casts a page to the wrong type. The font page is the one whose name changes shape (ConfWidgetFontsFragment becomes FontSelectionFragment), so I need to be careful with it.

A test should open each of the four tabs and confirm the page is created and bound without a ClassCastException. It should also confirm each page shows the matching slice of the ClockInConfig: background, the two fonts, the two colors and the actions. I still need to check whether any other code in this module refers to the old names.